The new-quote button handler in the cart screen does not build against the cart's view model and adapter as they stand now. It should compile again and keep its current behaviour: report the click, skip everything while loading, then run the cart checks in order.

The handler calls `isDBLoading()` on the view model as a function and reads the cart list through the adapter's `items` property. Those forms do not match how the members are exposed. `isDBLoading` is probably a property on the view model, and the adapter probably offers its list only through `getItems()`. The fragment now exposes the adapter publicly as `rvOrderProductCartV1Adapter`, and the handler already reaches it under that name. I will adapt this call site rather than reshape the view model or adapter, because other callers such as the back-press callback and `CartUpdateHandler` are being aligned to the same forms.

The logic itself stays as it is. `fbaGoToNewQuoteBtnClick()` still runs before the loading guard. The guard still needs both `isDBLoading` and `getIsLoading()` to be false. The limit check still comes before the empty-cart check.

A test should pin down three things:
- A click while either loading flag is set only reports the click.
- When limits are exhausted, the limit dialog wins over the empty-cart message.
- An empty list from `getItems()` triggers the empty-cart path.